With the audio card reader plugged in and passing its check, the home page and the device-binding flow still treat it as absent. When it is unplugged or the check fails, they may keep treating it as present. The connection status these screens show and act on should follow the reader's real plug, check and init state, matching what the checker already records.

The handler in NewLandDeviceChecker updates only AppContext.deviceConnected, setting it to true on check success (10) and init (30) and to false on plug-out (-1) and check failure (-10). The comments I'm adding say the home page and binding read AppContext.flagAh for the audio reader, not deviceConnected, which would explain why those screens lag behind the reader's real state. I could change every reader to use deviceConnected, but that means touching each consumer, and the readers are probably spread around the project. It is simpler and less risky to write flagAh in the same four places that already write deviceConnected, using one chained assignment so the two values cannot drift apart. The BBPOS checker gets the same treatment, and there it also sets flagAi for the M1210. This file deals only with the audio reader, so flagAh is all it needs.

On the edge cases: plug-out and check failure must both clear the flag. Otherwise a reader that is pulled out mid-check would stay marked as connected. A test should cover messages 10, 30, -1 and -10 and assert that flagAh always equals deviceConnected afterwards. I still need to check whether anything else writes flagAh and could overwrite these values.